The vehicle pager adapter still goes through the project's own pager-adapter base and fragment-manager wrapper types, while other screens now use the Android support library's fragment classes directly. It should build on the support library's types instead, so every screen consistently uses the standard classes.

At present VehiclePagerAdapter extends FragmentPagerAdapterBase, and its constructor takes a FragmentManagerCompat that it hands to super. Those are our own wrapper names. Related classes are moving to the support library directly: StatisticsPagerAdapter to FragmentPagerAdapter, FormActivity to FragmentActivity, and DateTimeInput to FragmentManager. If this adapter keeps the wrapper types, callers that now hold a plain support FragmentManager from getSupportFragmentManager() probably can no longer construct it. So I am switching the superclass to android.support.v4.app.FragmentPagerAdapter and the constructor parameter to android.support.v4.app.FragmentManager, and adding both imports.

The body stays as it is: the vehicles list, the cursor column order, and loadFromCursor. Wherever the adapter is constructed still needs a look, to confirm it now passes a support FragmentManager. I also need to check that the overrides (getItem, getCount, and any getPageTitle or item-position methods) match FragmentPagerAdapter's signatures. A check should pin down that the adapter builds with a support manager and still reports a count that matches the loaded vehicles.